Saving a trimmed clip of a track no longer lines up with the rest of the project. The clip-range end accessor and the upload-queue call it relies on go by names the surrounding code no longer uses. Saving a clip should keep working as before: the chosen start and end go to both the upload queue entry and the song record, and an untrimmed edge is stored as empty.

The save action computes two values from the clip state. The start is null when the clip range's start is at or below 0.0f, and otherwise it is the start rounded to a long. The end is null when the clip range's end is at or past the full range's end, and otherwise it is the end rounded. Both values go to the upload queue entry addressed by the song's generatedUrl with flag 6, and to DownloadController.updateSongRecord by song id with 498. The code reads the upper bound through getEnd and writes the queue through UploadQueue.updateEntry. The rest of the clip code now seems to use other names: ClipTrackState exposes getClipRange, and the player is reached through seekTo. So the upper bound probably goes through getEndInclusive and the queue call through enqueueWithDefaults.

I only switch the calls to those names. I leave the comparison, the rounding, the null rules and the flag arguments as they are, so stored values do not change. I still need to check that enqueueWithDefaults takes the same parameter order and treats flag 6 the same way as the old call did. A test should check these cases. A start of 0 stores null. An end equal to the full range's end stores null, while an end just below it stores the rounded value. The queue entry and the song record always receive identical start and end.